In the menu dialog, the unbind confirmation is built once and then reused. If a user opens it for one robot and later for another, it still shows the first robot's nickname. Pressing confirm then unbinds the first robot, not the one the user picked. The dialog should always show, and act on, the robot it was opened for.

showNewConfirmDialog creates the MYDialog lazily and caches it in myDialog. The title, formatted from unbind_tips with nickName, and the conform listener, a ParamClickListener of kind 3 carrying robotCode, are both set only inside the null check. So they are fixed by whichever robot triggered the first call. Every later call just calls show(). It displays the stale nickname, and confirmUnbindRobot receives the old robotCode.

I could drop the caching and build a new dialog each time, but keeping one instance is fine. The confirm button text and the empty content really are constant. So I'll keep those inside the null check and move the per-robot title and listener after it, so they are set on every call before show(). A test should open the dialog for robot A, then for robot B, and check that the title has B's nickname and that confirming passes B's code to confirmUnbindRobot.